The store's featured and background tabs have to show the background packs the app server serves, not only a locally cached list. Getting that list may now mean a network request, and the tab must never block the UI thread while it waits. It should open straight away and fill in once the list arrives. If the user has already switched to another tab by then, the late result must not overwrite that tab.

Today the StoreActivity tab switch builds its items in one `when` expression, and for TAB_FEATURED and TAB_BACKGROUND it calls BeijingResourceManager.loadBgResources() right there on the main thread. Until now that call only read the downloaded packs and a cached store file. From now on, if no store list is saved yet, loadBgResources fetches the first page from the server synchronously on whatever thread calls it. That means a blocking network call on the UI thread, which Android forbids and which freezes the screen.

My fix is to have those tabs return an empty list at once and post the load through TaskRunner. When the load finishes, it hops back with runOnUiThread and calls adapter.setData, but only if currentTab still equals the tab that asked. Without that guard, a user who switches to stickers mid-load would see the background list. I considered the callback-based loadResources instead, but that always refreshes from the server, and the store only needs the cached-or-first-page behaviour. Probably the activity being destroyed before the worker finishes still needs a look. Tests should wait with idleUntil until the adapter fills, rather than asserting right after the click.